The view holder constructors and bind methods still use placeholder local names such as findViewById2, textView3, string2 and i. These names say nothing about what each view or string holds. I'd like the locals named for their role so the code is easier to read and review, with no change in behaviour.

In OddHeaderViewHolder's constructor, each view lookup goes into a local named findViewById, then findViewById2. Each local gets a null check through Intrinsics.checkNotNullExpressionValue and is then cast into nameText or expandIcon. The names hide which view is which. The same pattern shows up in FixtureHeaderViewHolder and OddItemViewHolder. PreviousFixtureItem, SingleOddItem and LoginClickListener have it too, with numbered textView, string and num locals. I'm naming each local after the field or role it feeds: nameTextView, expandIconView, statusText, position and so on.

I'm only renaming and not folding the lookups into direct assignments. That keeps the null-check message text "findViewById(...)", the cast order and the R.id values exactly as they are. Nothing observable changes. Any existing tests should pass untouched, and the edits need only a compile check plus a scan to make sure no rename shadows a field. For example, betlineNameText in SingleOddItem should stay a local read from the holder field.